The site permissions screen is built on a base class and overrides with unclear names (`s_2`, `E()`, `x()`, `l()`, a bare `L = true`). It does not read as an ordinary AndroidX fragment, so it is hard to maintain and out of step with the other settings screens being moved to the standard `Fragment` API. The screen should use the normal fragment lifecycle and keep its current behaviour: the list is reloaded on each view creation, and the status text is set on start.

`SiteizinleriFragment` extends `s_2`. It overrides `E()` to put a string resource, fetched through `l()`, into `statusText` and then sets `L = true`. It overrides `x(...)` to inflate its layout and load `sitesList`. By signature and role, these look like `onStart` and `onCreateView`, `l()` looks like a context accessor, and `L = true` looks like the "super was called" bookkeeping. I plan to extend `androidx.fragment.app.Fragment`, rename the overrides to `onStart` and `onCreateView`, use `requireContext()` for the string, and replace the flag with a real `super.onStart()` call. That lets the framework enforce its own contract instead of the fragment writing a field by hand. The text-size fragment gets the same treatment, including `onStop`, so the screens stay consistent.

`requireContext()` throws if the fragment is detached. By `onStart` it should be attached, so that should be fine. `permissionLabels` is currently typed as `ShortcutMap` only to reuse an anonymous map with an initializer. It is filled at class load from `MainActivity.instance`, which must still exist first. A plain `HashMap<String, String>` fits what it holds, but every caller that reads it still needs a look to confirm it compiles against the new type. The numeric resource ids stay as they are. A test should start the fragment and check that `statusText` shows the expected label, that `onCreateView` inflates the list view, and that the permission labels resolve.